MessageDialog looks up its message and title views through R classes that belong to other libraries: android.support.design.R and com.evernote.android.job.R. Its views should resolve through the app's own com.draledor.browser R class, so the dialog's layout lookups do not depend on unrelated library packages.

Right now MessageDialog imports android.support.design.R, which it uses for R.id.message. It also reaches into com.evernote.android.job.R.id.title_view for the title. Those ids belong to the dialog's own layout, yet they resolve through library R classes. That only works as long as those libraries keep declaring the same id names. If a library drops or renames one, the dialog breaks even though its layout never changed. Switching the import to com.draledor.browser.R, and using com.draledor.browser.R.id.title_view for the title, ties both lookups to the app's generated ids. The app's R class should contain them, because its ids are merged from its dependencies. The same cleanup is going into InfoDialog, the search-suggestion view holders and the adapters, so the codebase stays consistent.

I'm leaving the raw numeric ids (2131690127, 2131689868) as they are for now. They are unclear, and mapping them to names needs a separate look. I should confirm that message and title_view exist in the app's R class. A test should open MessageDialog and check that both the message and title views are non-null.